In JigsawPuzzleStyle3View, the loop that wires up banner click listeners copies the loop index into a local named `iType`. That name suggests a type code, but the value is a slot position. It should be renamed so its meaning is plain to readers, with click behaviour unchanged.

The loop in JigsawPuzzleStyle3View loads each banner image into its SuperDraweeView and sets a click listener. The listener calls JigsawPuzzleStyle2View.onBannerItemClick with the activity, the banner item and a copy of the loop index. The copy is needed because the lambda cannot capture the changing `i`. Calling that copy `iType` is misleading. The comment above it already says it is the slot position, counted from zero, with slot 0 logged as banner 1. So I'm renaming it `slotIndex` to match the comment and the helper's use.

This is a pure rename. The same value reaches onBannerItemClick, so the click and logging behaviour stays the same, and nothing outside this method refers to the local. It fits with the other naming tidy-ups going in alongside it: `spanCount`, `dataList`, `_recommendData` and the corrected log tag. A test, if any, only needs to confirm that tapping slot 0 still passes index 0.